The digital voucher screen does not compile. Its toolbar setup names the button-type enum with a dollar-sign form, `CALBaseActivityLogicHandler$CALButtonsType`, and the compiler does not resolve that name. The insights and future payments screens have the same problem. The screen should build again with the same toolbar as before: a green theme, the watch title, close on the left and back on the right.

Right now `setupToolbar` in the digital voucher activity imports `CALBaseActivityLogicHandler$CALButtonsType` and passes `CLOSE` and `BACK` from it to `setLeftButtonType` and `setRightButtonType`. `CALButtonsType` is probably an enum nested inside `CALBaseActivityLogicHandler`. In source code a nested type is written with a dot. The dollar form is only the binary class name, so javac reads it as an ordinary identifier and finds no type by that name. The fix is to import the enclosing `CALBaseActivityLogicHandler` and write `CALBaseActivityLogicHandler.CALButtonsType.CLOSE` and `.BACK`. The same enum values stay in the same slots, so behaviour does not change.

I could import the nested enum directly and keep the short `CALButtonsType.CLOSE` form. Qualifying through the outer class matches how the new points lobby and join digital activities already write it, so I'll use that. The insights and future payments activities need the same correction. Future payments also refers to an unclear `test.hcesdk.mpay.internal.ConstructorMarker` in its companion constructor, which should become Kotlin's `DefaultConstructorMarker`. Other files may still use the dollar form and need a search. The check here is a clean compile, plus confirming that the voucher toolbar still shows close on the left and back on the right.